The provider that builds CategoryViewModel still types the view model's scope as our own CloseableScope. The scope helper and the launch of the catalog flow should work with the standard coroutine scope type, so this wiring matches the rest of the project and keeps compiling.

Right now SwitchingProvider2 creates the CategoryViewModel and calls catalogRepository.observe with a CatalogQuery. It takes the scope from Q_2.k(categoryViewModel), keeps it in a local typed as scope.CloseableScope, and passes it to Flows.launchIn together with result.flow. The scope helper and launchIn are probably moving to kotlinx.coroutines.CoroutineScope in the other files. Once they do, a local declared as CloseableScope no longer matches what the helper returns, or what launchIn expects. The simplest fix is to declare the local as CoroutineScope and swap the import. A cast or an adapter that wraps one type in the other would keep the custom type alive here for no reason.

The behaviour should otherwise stay the same. The same query is used, the same flow is launched, and the same view model is returned. The nearby comment notes that each get() starts its own collection, and that is untouched here. I still need to check that Q_2.k really returns CoroutineScope now and that no other caller still expects CloseableScope. A test should confirm that the collection runs in the view model's scope and stops when that scope is cancelled.